The native ad adapters for ToBid and TopOn track app-download state in a local integer, assigned bare numbers: 1 before anything is reported, 4 while downloading, 7 when paused, 6 on failure, 2 once installed. Readers have to rely on comments to know what each number means, and those comments already repeat the mapping in several places. The state assignments should say what they mean in the code itself, using the same meaning in every adapter, without changing any value reported to callers.

Right now each adapter keeps an int field, downloadStatus in ToBidNativeAd and TopOnNativeAdData2 and downloadStatusValue in TopOnNativeData. It starts at 1, and the download listener callbacks overwrite it: 4 in onDownloadActive or onDownloadUpdate, 7 on pause, 6 on failure, 2 in onInstalled. A comment in each class explains the numbers. In TopOnNativeData the comment says the value is read only when the SDK reports status 0, so the local numbers have to line up with the partner's status codes. That is the reason they are repeated identically across three files, and it is also what makes a typo in one of them easy to miss.

I'll give these values names, DOWNLOAD_IDLE, DOWNLOAD_RUNNING, DOWNLOAD_PAUSED, DOWNLOAD_FAILED and DOWNLOAD_INSTALLED, and keep them equal to 1, 4, 7, 6 and 2. All three classes extend AdBaseData and refer to the names unqualified, so the definitions belong on that shared base, or on a type it implements, where every adapter picks them up. An enum would read better, but the getters hand back an int and fall back to it only when the partner ad is null or the partner SDK returns 0. Converting back and forth would add noise and risk, so plain int constants are the right fit.

There is one awkward spot. Finish shares 6 with failure, and the comments say only the progress (0 or 100) tells them apart. The finish callbacks still need a look. If they assign 6 too, calling that value DOWNLOAD_FAILED there would mislead readers, so I either leave the number or add a separate name with the same value. The numeric comments next to the fields can stay for now because the values do not move. Any other adapter that writes these numbers directly probably deserves the same treatment, so I'll search for it.

The values must not change. A test should create each adapter and check that the initial status is 1. It should then drive the listener through active or update, pause, fail and installed, and check that the fallback status reads 4, 7, 6 and 2, with progress 0 after failure and 100 after install.